The week calendar view delegate hard-codes the number 7 wherever it means "days in a week": when sizing its per-week arrays, shifting the calendar window by whole weeks, checking the weekday abbreviation count, splitting the width into day columns, and deciding whether the last week is shorter than a full week. The bare numbers hide what they mean and could drift apart if one is edited. The project already has a named days-per-week constant, and the delegate should use it everywhere, with no change in behaviour.

The delegate uses the literal 7 in several unrelated places. It sizes weekDaysTimestamps, weekDatesArray and weekIndicatorsArray. The window range calculation moves tempCalendar by halfOfWindow times 7 days back and windowSize times 7 days forward. setWeekDayAbbreviations logs an error when the list is not 7 long. onMeasure divides the width by 7 to get widthPerDay. The last-week check compares differenceInDays with 7. All of these mean the same thing, but nothing in the code ties them together, and a reader has to work out each time that 7 means days per week and is not some other count.

I want to swap each of these for the existing DAYS_IN_WEEK constant. The file already uses MILLISECONDS_IN_DAY, so named time constants are the established pattern. I still need to confirm that DAYS_IN_WEEK is reachable from this class and that it is an Int. Array(n) and the integer division in onMeasure both need an Int. Comparing the Long differenceInDays with an Int works the same way it does with the literal today. I could add a new private constant to this class instead, but that would create a second definition that could disagree with the shared one, so I am not doing that.

The Timber message "Expected size of array is 7" and the KDoc and comment text that mention 7 and "142 px per day" stay as they are. They are prose, and building the message from the constant would only make the line harder to read. The behaviour must stay exactly the same: the arrays hold seven elements, a width of 1000 still gives 142 px per day with the remainder dropped, and the window boundaries land on the same dates.

Because nothing should change at runtime, the existing tests ought to pass without edits. If I add one, it should pin down the observable values: onMeasure with width 1000 gives widthPerDay 142, a window of size 3 starts one week before the timestamp and ends three weeks after that start, and a list of abbreviations that is not seven long still only logs and does not throw.